Java callers such as the restore dialog's click handler need to launch the WebDAV download and upload work as coroutine blocks, constructed with a view model, a handler and a continuation argument. At present DownloadCoroutine exposes only a suspend run method, so those call sites cannot compile or start the restore.

Right now DownloadCoroutine is a plain class that takes a SettingViewModel and an optional Handler and offers a suspend run that does its work inside withContext(Dispatchers.IO). The Java side builds it with three arguments and passes the instance wherever a suspend block taking a CoroutineScope is expected, so it does not fit. The view model the dialog actually holds is a WebDavViewModel, so I am importing that under the SettingViewModel alias. That way the constructor and the body can keep their existing type name.

I am not wrapping the call in a separate launcher helper. Instead I make the class itself implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run. A secondary constructor takes the extra completion argument and ignores it. UploadCoroutine gets the same treatment, and so does a DeleteOneCoroutine for deleteOne. A test should confirm that invoking through the function interface reaches run, that a null handler still works, and that the three-argument constructor compiles from Java.